The main screen's status banner shows its message on a coloured background, but nothing checks that the text stays legible against each status colour. When a colour changes, low-contrast text can slip through unnoticed. The tests should fail whenever any status's text and background fall below WCAG's 4.5:1 contrast ratio.

The `status(int text, int color)` helper in `MainScreenTest` currently checks two things. The Status view shows the expected string, and its `ColorDrawable` background equals `ctx.getColor(color)`. Every state the tests drive passes through this helper. That makes it the natural place to also require readability, because each status colour gets checked without touching the individual tests. I compute the relative luminance of the view's current text colour and of the expected background using `Color.luminance`, which needs an import of `android.graphics.Color`. Then I apply the WCAG formula, where the lighter luminance plus 0.05 divided by the darker plus 0.05 must be at least 4.5.

I take max and min instead of assuming which side is lighter. That way the check holds for dark text on a pale background and for light text on a dark one. I also compare by multiplying rather than dividing, so there is no division step. The background value comes from the expected resource colour. Since the preceding assertion already pins the drawable to that value, it is equivalent. The new assertion then pins down that every status colour exercised by the tests, together with the text colour actually in use, meets the 4.5 threshold.